When the language screen is re-entered, it preselects row saveData[1]. That is the saved language's index, not its row in the menu. When only some languages are enabled, those differ, so the wrong language is highlighted, or a row that doesn't exist. The saved language's row should be highlighted.

In DialogBox, the path back to LANGUAGE_STATE_ID calls enterState with -Game.saveData[1] - 1. enterState decodes a negative page id as selectedIndex = -id - 1, so the selection lands on row saveData[1]. But saveData[1] holds a language index. The menu only lists the enabled languages, in Game.enabledIndices, whose count is Game.enabledCount. Row i shows language enabledIndices[i], so using the language index as a row is only right when every language before it is enabled.

I'll map the language to its row by scanning enabledIndices for saveData[1] and passing -row - 1. If the saved language isn't enabled, row stays 0, and the first entry is a sane fallback. This is the same scan the other screens use. If the fix should also cover the first entry after loading, that path in this project probably needs a look too. A test should enable a subset of languages, save one whose index differs from its row, re-enter the screen, and check that selectedIndex is that row.